The test helper that plays the GNSS box in our Robolectric tests is called plain "Receiver". That name is ambiguous in tests that also talk about "the receiver" as the device and run next to Android's own receiver types. It should be called DataReceiver, and every test that uses it should refer to the new name and keep passing unchanged.

The helper in com.quabetia.gboxtools is a final class with a private constructor. It starts the activity, fakes the connection, posts text through DataInputEvent on App.eventBus, records outgoing commands through SendCommandEvent, and offers nmea, send, start, connect, stop, waitFor and a nested Commands. HomeFragmentTest imports it twice: statically for nmea and send, and as a type for start, connect and stop in the test and in tearDown. Because the class is also called Receiver, a line like "the receiver's sentences" can mean either the device or the helper. The name also probably reads like an Android receiver type. I am renaming the class and its constructor to DataReceiver. This is a pure rename with no change in behaviour.

A rename is better than an alias or a subclass, because the class is final and a second name would only add confusion. Every caller has to move to the new name in the same step. That covers this file and also AppTest, MockPositionTest, ContactFragmentTest and MainActivityQueryTest, including the DataReceiver.Commands references and the waitFor calls. I should still search the test sources for any other use of the old name. No new test is needed. If the existing tests compile and pass unchanged, that confirms the rename.